The sign-up and account screens call string helpers with unclear names, such as `o_2.Z` with a boxed `Boolean.FALSE` and a bare trailing `4`. Nobody can tell what they do without digging. These calls should use plainly named standard string operations, so the legal-link search and input trimming can be read and checked directly.

In `SignUpFragment` the legal-link loop finds each phrase with `o_2.Z(text, (String) listener.q, index + 1, Boolean.FALSE, 4)`. From how its result is used, this is probably a case-sensitive substring search starting at `index + 1`. The surrounding comments rely on that. The privacy phrase must come after terms. A missing terms phrase leaves `index` at -1, so the next search starts at 0. A result of -1 gets no span. I'm replacing the call with `StringsKt.indexOf(text, phrase, index + 1, false)`, which makes the start position and case sensitivity explicit. The trailing `4` is unclear, and the standard call takes no such argument. This also lets me swap the `ac.o_2` import for `kotlin.text.StringsKt`.

I want to use the Kotlin standard function rather than a hand-written loop. The same cleanup applies elsewhere: `o_2.j0` becomes `StringsKt.trim` and `k_2.N` becomes `StringsKt.isBlank`. I should still check the remaining callers of `ac.o_2` before dropping it. A test should pin down three cases. First, privacy appearing before terms is left unlinked. Second, a missing terms phrase still lets privacy be found from 0. Third, a missing phrase leaves the text plain. It should also confirm that a differently-cased phrase is not matched.